In the clipboard bottom bar of the file browser, the Paste and Close buttons fire the wrong actions. Paste should paste the clipboard into the current folder, and Close should dismiss the pending clipboard. Close should still be disabled while a transfer is running, and Paste should stay enabled.

Right now `BottomAppBarContent` hands each button a `BrowseActionLambda` built once inside `remember(viewModel)`. Paste uses kind 3 and Close uses kind 4. Those indices don't line up with the actions the buttons are labelled for. Kind 4 is probably the paste action, so today it is bound to Close, and Paste runs some other action. I'm changing Paste to kind 4 and Close to kind 0, which is probably the clear or dismiss path. Before relying on that, I need to check the `when` over kinds in `BrowseActionLambda`.

I'm also wrapping each call in a plain lambda that builds and invokes the `BrowseActionLambda` on click, instead of passing the instance straight to `onClick`. That keeps `onClick` a simple `() -> Unit`, and building a small object per click costs almost nothing. The `selection == null` gate on Close stays as it is. A test should click Paste and assert the paste action ran. It should also click Close and assert the clipboard is cleared, and confirm that Close is disabled while a transfer is present.